The serializer for node-scaled port location models is hard to read because of vague local and parameter names. In writeAttributes the policy name sits in `n`, readChildren calls its ReadEvent `handler`, and readModel and createPortLocation call their ReadContext `r`. A few throwaway temporaries also add noise. I want the class cleaned up so each name says what it holds, with no change to behaviour: same attributes written, same parsing, same exceptions. Similar renames are going through the other serialization and UI classes, and this file should match them so the code is easier to maintain and review.

The class writes a NodeScaledModel as a policy name plus ratioX and ratioY, and reads it back from the children of a Geometry element. The code works, but several names hide what they hold. In writeAttributes the policy name is in `n`. In readChildren the ReadEvent parameter is `handler`, which makes it sound like a callback instead of the event being read. In readModel and createPortLocation the ReadContext is `r`. There are also two single-use locals: a boolean `portLocation` in the type check, and a byte `policy` in readModel that goes straight into setPolicy.

I plan to rename `n` to `name` in writeAttributes. I will rename `handler` to `event` and `r` to `context`. The two temporaries get folded into the return expression and into the setPolicy call. I am leaving the `Node n` lookup in readModel as it is, because it already sits beside `x` and `y` in the same style. The same kind of cleanup is happening in LabelWriter, LabelParser, NameAssigner and others, so the scope stays at renames and inlining. Anything that would change logic is out, such as the FLAG-dependent early break or the fact that a bad ratio throws NumberFormatException.

The inlining needs a check on evaluation order. In the type check, `location != null && PortLocationModel.class == location.getClass()` keeps its short-circuit. Returning it directly is the same as storing it and returning it. In readModel, parsePolicy is still called inside the try block, so an IllegalArgumentException from parsing is still turned into a ReadException with the same message. Moving the call into the setPolicy argument keeps it inside the try. The upper-casing of the name before parsing is also unchanged.

createPortLocation is protected and documented as something subclasses can override. Renaming its parameter from `r` to `context` does not change the signature, so overriders are not affected. Renaming `handler` in the public readChildren is just as harmless, since Java parameter names are not part of the binary interface. The Javadoc above these methods does not name the parameters, so it needs no edits, though I should check for any @param tags elsewhere.

Tests should show that behaviour has not moved. A round trip should write portLocationPolicy only when policyName returns a non-null value, and always write ratioX and ratioY. Reading should upper-case the policy, so "policy_free" is accepted, and an unknown policy should give the "Unsupported portLocationPolicy value:" ReadException. With FLAG false, readChildren should stop at the first model child. The type check should return false for a null object, a null inner location, and a subclass of either type. If existing tests already cover these cases, they should pass without any edits.